Text labels across the UI are coloured by calling a TextLabel method named `setLineSpacing`, even though the value passed is clearly an ARGB colour, such as -1 for white or 0xFFFDC689. The misleading name makes the panel code hard to read. A reader could easily mistake a colour for a spacing value and misuse it. The method should be named for what it does, and every caller in the guild, player, mission, item and forge panels should read as setting text colour.

In this guild member list panel, the title, the column headers and each member row's name and title labels all call `setLineSpacing`. The argument is -1 or a per-row `color` variable, which is plainly a colour. Other views make the same calls with values like 0xFFFFFFFF, -662369 and 0xFFF39800. In DetailPanel, hidden entries even get a comment saying they receive "a different line spacing value", which is really a greyer colour. The method probably writes the label's text paint colour, so the problem is only the name: it misdescribes what it does.

I'll rename the TextLabel method to `setTextColor` and update every call site, keeping the arguments exactly as they are, so rendering should not change. I'll also fix the DetailPanel comment to say "text colour". The alternative is a new `setTextColor` that delegates, with the old name left deprecated. That leaves two names for one thing and keeps the confusion alive, so I prefer a clean rename. Because many views call this method, each one has to be updated in the same change, or the build will break. I still need to check whether any real line-spacing setter exists that could collide, and whether any subclass such as RichTextLabel overrides the old name. A test, or a visual check, should confirm that labels keep their colours and that per-row colours in the member list stay the same.